The password login screen looks up its empty-field toast text and its two eye icons by bare numeric IDs. Those numbers are only valid for one particular build of the resources, so any change to strings or mipmaps can quietly show the wrong text or image. The screen should reference these resources by name, like the other login screens.

In the click handler of LoginPwdFragment, the empty-field branch calls getString(2131886217). The pwd_login_eyes toggle sets the icon with setImageResource(2131689777) when it reveals the password and 2131689776 when it hides it again. These are literal resource IDs. R fields are regenerated whenever resources change, so these literals go stale without any error. The compiler cannot catch it, and the code does not say what it means. I am switching to R.string.enter_not_empty, R.mipmap.pwd_login_eyes_off and R.mipmap.pwd_login_eyes. That makes any missing resource a compile error. The same cleanup is being done in the phone login and improve-info screens, so enter_not_empty gets used the same way everywhere.

The mapping has to be right. The "off" icon belongs to the branch that sets passwordVisible to true, and the plain icon belongs to the branch that hides it again. Those names are my reading of the current numbers, so I still need to confirm each one against the resource tables. The input-type switching and the loginByPassword call stay as they are. A simple UI test should tap the eye twice and check the drawable and input type after each tap, then submit with a field left empty and check the toast text.